Leaving the Official Duty screen does not stop its location updates. The screen starts high-accuracy updates, either when it sets up location or after a later permission grant, and nothing ends them when the activity is destroyed. The location listener stays registered after the user has gone back home. That drains battery, keeps GPS busy, and leaks the finished activity through its callback. Updates should run only while the screen exists, and a test should show that none are left behind once it is torn down.

OfficialDutyActivity requests updates through mFusedLocationClient with locationCallback. That happens in setUpLocation or when a permission grant arrives later. I find no matching removal when the activity goes away, so each visit to the screen leaves one more listener on the location manager. The callback keeps a reference to the dead activity, which means fixes keep arriving for a screen nobody can see.

The fix is to override onDestroy, call super, and then call mFusedLocationClient.removeLocationUpdates(locationCallback). I could tie the updates to onPause/onResume instead, but the comments describe updates starting at setup or after a grant, not per resume. Moving them would change when fixes arrive while the form is open, so ending them with the screen is the smaller change. Calling removeLocationUpdates when updates never started, for example when permission was denied, should do nothing harmful, though I still need to confirm that.

The test goes in OfficialDutyTest and follows the real path. It logs in with AppRun.loginAsE100, waits until "Official Duty" is in the home list, clicks that item, and builds the started intent with Robolectric.buildActivity(...).setup(). After logging in, the test snapshots the shadow LocationManager's getLocationUpdateListeners. After setup it expects exactly one more listener. After pause, stop and destroy, the list must equal the snapshot again. Comparing against the snapshot rather than expecting an empty list matters, because home or login may register listeners of their own.